Setting a chapter's viewed flag in the chapter data access class means repeating the full compile, bind, transaction, execute and close sequence inline for a single UPDATE. This boilerplate is long and easy to get wrong. It should be expressed concisely while keeping the same database effect and transaction safety.

Right now `d(chapterId, viewed)` does everything itself. It calls `__db.assertNotSuspendingTransaction()`, compiles "UPDATE ChapterData SET isViewed = ? WHERE chapterId = ?", binds `viewed` as 1 or 0 and then `chapterId`, and runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It closes the statement in `finally` and swallows any close error. Other write methods in this class probably repeat the same pattern, and that is where mistakes creep in, such as a wrong bind index or a missed close.

I want to route this through a shared `execute(sql, args...)` helper that takes the SQL and positional arguments. The helper has to keep the same behaviour: the suspending-transaction assertion, binding each argument in order starting at index 1, wrapping the update in a transaction, and always closing the statement. Whether it already exists in this class or elsewhere still needs a look. The boolean still needs to become 1 or 0 at the call site. A test should check that calling `d` with true and then false flips `isViewed` for the matching chapterId only, and that other rows stay unchanged.